The search questions screen has to build against the current view binding. Today its loading placeholder is wired to a shimmer field and start/stop calls that don't match what the binding and the shimmer library offer. When a search starts, the shimmer placeholder should appear and animate. When a response arrives, or the stream completes, it should stop and hide. Users should see a clear loading state, not a stuck or missing one.

Right now searchQuestions shows the placeholder through binding.shimmerFrameLayout and calls c() on it. The onNext handler and onComplete hide it through the same field and call d(). The names c and d are unclear, and the ImprovementBinding layout exposes its ShimmerFrameLayout as tvNext. The neighbouring fields used here fit that binding: tv3 for the quote, tv5 for the results list, cvViewAll for the SwipeRefreshLayout. So the placeholder should point at tvNext. Instead of the opaque single-letter calls, I'll use the library's public startShimmer and stopShimmer, which say plainly what happens. I'm not adding a separate loading view or a helper, because the binding already has the shimmer. The three call sites are short enough to leave inline.

The visibility toggling stays as it is: VISIBLE when a search starts, GONE plus stop in both onNext and onComplete. The retry path calls searchQuestions again while a response is still being handled. Calling startShimmer on an already running shimmer should probably be harmless, but that's worth checking. onComplete also runs when onNext dropped the response for a detached fragment, so it still touches binding there, and I'm keeping that behaviour. The tvNext cast is redundant but harmless. A test should confirm three things: after searchQuestions the tvNext shimmer is visible and animating, after onNext it is stopped and gone, and after onComplete it is stopped and gone.